When the app language is changed in the language settings, the main screen restarts with a visible transition animation, unlike other restarts that are meant to be instant. The relaunch should start the home screen as a fresh task and also suppress the animation, so the language switch feels seamless.

In LanguagesSettingsFragment, the restart after a language change builds an intent for the home screen activity, possibly HomeScreenActivityPhone. It first calls setFlags with FLAG_ACTIVITY_NO_ANIMATION. It then calls setFlags again with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Because setFlags replaces the whole flag set, the second call drops NO_ANIMATION, so the new task starts with the default transition. The fix is to make the second call addFlags so the task flags are OR'ed onto the existing value. Folding all three flags into one setFlags call would also work, but changing only the second call keeps the current structure and is the smaller edit.

Nothing else needs to change. The task-clearing behaviour and the follow-up launch of settings with LANGUAGE_RELOAD stay as they are. A test should capture the started intent and check that NEW_TASK, CLEAR_TASK and NO_ANIMATION are all set.